Across the mod's block and sound code, registry lookups are wrapped in explicit casts such as (Block) and (SoundEvent) that the types already guarantee. These casts clutter the code and leave unused imports behind. Clean them up so the code reads plainly while placing ore and registering blocks exactly as they do now.

In StarfallCluster, the ore state is built from ((Block) ETBlocks.starfallOre.get()).defaultBlockState(), and the support check below each placed position calls belowState.is((Block) ETBlocks.starfallOre.get()). The getter on the deferred holder probably already returns a Block subtype, which is why the same cast is being dropped in StarfallManager, ETBlockEntities and ETBlocks. So the casts do nothing, and once they go the Block import here is unused. I'll remove both casts and that import. I'm not touching the raw List placed or the (BlockPos) cast on offsets.get(i), because those come from raw collection types and are a separate cleanup.

The behaviour has to stay the same. Placement still requires a face below that is sturdy facing UP or is already starfall ore, and the same default state is set. The only real risk is compilation, for example if is() became ambiguous between its Block and tag overloads without the cast. So the check I care about is that the build compiles and cluster placement still stacks ore on ore.